In the second app component, the cart and checkout use cases are still registered as placeholders that fail with a "not built" error whenever anything resolves them. Any screen or flow that needs the cart or checkout logic therefore breaks at injection time. The repositories these use cases depend on are now available, so both providers should return real, fully wired use case instances built from the shared API client. Account and the other bindings should keep working as before. This lets the cart and checkout features run under this component.

Right now `cartUseCase` and `checkoutUseCase` in `AppComponent2` are `single` providers whose bodies just call `notBuilt(...)`. The comment above them explains why: they depend on repositories that other parts had not landed yet. Resolving either provider fails instead of producing an object. `accountUseCase` below them already follows the pattern I want: build a shop repository, then pass it into the constructor.

The dependencies now exist, so I can build both use cases for real. Each provider creates its own client with `createApiClient(this)` and passes it into every repository argument except the `ItemsForWrap(1)` ones. `CartUseCase` takes named parameters from `getGiftWraps` through `getRecommendedProducts`. These come from `CartItem`, `AddressRepository`, `AddressRepository2`, `ListCounterState`, `CartCustomer`, `CustomerAddress` and `ItemsForWrap(1)`. `CheckoutUseCase` needs `AddressRepository3`, `StoreOption`, `Repository`, `AddressRepository2` and `ItemsForWrap(1)`. I use named arguments so that swapping two same-typed slots is harder to do by accident. Some names, like `getipData`, are unclear, but I match them to the constructor as it is.

I considered reusing `buildCartRepository(this)`, which `accountUseCase` uses. These constructors expect separate repository types that each take the raw client, not one shop repository, so building from `createApiClient` fits better. Wrapping everything in `single` keeps one instance per component, the same as before.

The file needs new imports for the use case and repository classes, and for `CustomerAddress`, `CartCustomer` and `ItemsForWrap` from their own packages. `ListCounterState` is not in the new imports, so I still need to check that it is already imported or in scope. The `ItemsForWrap(1)` argument is a fixed value, and I should confirm with the owning code that 1 is the intended setting.

The remaining `notBuilt` helper may now have no callers. I'll check before removing it. The comment about repositories still to land is out of date for these two providers, and I'll check its wording too.

A test should resolve both providers from a component built on a test `ApplicationContextModule`. It should assert that each returns a `CartUseCase` or `CheckoutUseCase` without throwing. It should also assert that repeated resolution gives the same instance.